The shared mail callback class no longer builds against the rest of the app. It still points at the old UI class, the old mail model and repository, the old attachment types, the old exception, the old text-prompt helper and a rich-text layout hook that has since been renamed. The layout, attachment download, lifecycle observer, passphrase entry and scheduled send callbacks should work against the current view model, repository, client and message types, and behave as they do now. The one exception is that downloaded attachments should go in the cache area. The lifecycle observer should also be removed when its effect is disposed.

MailTaskLambda groups several callbacks behind one class, and `kind` picks which one `invoke` runs. Kind 0 passes a text layout to a RichTextState and then forwards it. Kind 2 opens an IMAP folder read-only, finds a message by UID, locates the attachment part and copies it to "attachments/$uid" under the repository's `filesDir`. The file name is cleaned of slashes, colons and similar characters, and an existing file with that name is overwritten. Kind 5 registers a LifecycleCallback on the owner's lifecycle. Kind 6 rejects passphrases shorter than 8 characters and otherwise asks for the passphrase again. The else branch schedules a send only when the chosen time is strictly later than now.

The problem is that almost every type this class casts to has moved. MailUi is now ConversationViewModel. MailModel's role belongs to MailRepository. Attachment and AttachmentRef correspond to AttachmentInfo and MailMessage. The repository used for downloads is now a MailClient. ServerConfig lives in app.mail3, and PassphraseConfirm lives in app.mail.ui2 and no longer takes the trailing 8 argument. The old MailException import goes. Kind 2's two "not found" errors are thrown as OAuthException instead, so any callers that catch the old exception type still need a look. The imap.tagValue import stays as it is.

I am keeping the class structure and every branch condition exactly as they are and only retargeting the types. This is a porting task, and reworking how the callbacks are dispatched would mix behaviour changes into it. The attachment lookup changes from the static `MailRepository.findAttachmentPart` to the `findPartBySection` instance method on the client. It keeps the same ObjectRef out-parameter and the "0" starting section. The attachment's `fileName` becomes `name`, and the download directory moves from `filesDir` to `cacheDir`. That last change is deliberate: downloads can be fetched again from the server. I should check that whatever opens these files afterwards looks under the cache directory too.

In kind 5 I am replacing the hand-built DisposableEffectResult with the scope's own `onDispose`, which removes the observer from the owner's lifecycle. This is the clearer choice because it ties cleanup to Compose's disposal. For the passphrase prompt, the old showTextPrompt call becomes a call to `requestTextInput$default` on MailScreensKt2. It keeps the same title, label, empty default, null, "password" type and the 40 argument. The form of that name is unclear, but it is what the settings screens expose. The layout hook is renamed from `onLayout` to `onTextLayout`. That member, and kotlinx.coroutines' ContextScope which is cast to in kind 6, are probably not public, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The edge cases I must keep are these. A null `getMessageByUID` result means the message was moved or deleted. A missing part raises "Attachment not found". A time exactly equal to now counts as past. A passphrase of exactly 8 characters is accepted. Names like "a/b:c.pdf" become "a_b_c.pdf". Attachments with the same name from different messages must not collide, because the directory is keyed by UID.

Tests should check several things. A download lands at cacheDir/attachments/<uid>/<sanitized name> and overwrites an existing file. A missing UID or part raises the new exception with the same message text. Disposing the kind 5 effect removes the observer from the lifecycle. A 7-character passphrase shows "Use at least 8 characters." while an 8-character one opens the confirmation prompt. A time equal to the current moment shows "Pick a time in the future." instead of scheduling.